The drawing-area screen is out of step with the shared device and storage helpers. Its error display, its call that sends the alarm settings (command 66051) to the device, and its lookup of the channel's snapshot folder all use names the helpers no longer provide. The screen should build again and still save area settings and load the stored preview image as before.

AcDrawArea reports errors through showMessage on itself. It sends the serialised currentAlarm JSON with Request_Type set to 1 through deviceClient.callCustomFunction. It looks for preview images under AppStorage.getImageDir() plus the parent node id. The other alarm and settings screens are moving in step: custom-function calls now go through callCustomFunc, and AcDrawLines now uses toast and reads snapshots from getCoverDir(). AcDrawArea has to match, or it stops compiling and may look in the wrong folder for the channel cover.

I am only renaming. I am not adding adapters or keeping the old names as aliases, because the rest of the group uses the new names directly. The handling around these calls stays as it is. Arguments, the 66051 code, closing the progress dialog and the null / ret -1 checks all keep their current behaviour. I still need to confirm that getCoverDir points to where snapshots are actually saved. A test should check that saving sends Request_Type 1 through callCustomFunc and that the preview comes from the cover directory for dwParentNodeId.